The passport activity has no page for changing a logged-in user's info on the phone. Callers can open Taobao bind, mobile binding by SMS code or account select by "action", but nothing handles a request to modify user info. We want an intent action, "modify_info", that opens a page showing a user-info QR code and waiting for the change to be confirmed on the phone.

PassportActivity picks its first page from the intent's "action". Today it recognises "taobao_bind", "ott_videochat" and "account_select". Without an action it falls back to "destinationId" 1 or 2, and the intent's extras become the page's arguments. An intent carrying "modify_info" matches none of these branches, so it gets no dedicated page. The new fragment that shows the user-info QR code exists, but the activity never reaches it. I'll add one more branch in the same chain, keyed on the string "modify_info", and return the new fragment class as the page. The fragment reads "from", "user_info_type" and "callback" from its arguments, so the existing rule that extras become arguments already covers it and the activity needs no extra plumbing. I'll also extend the class comment so it lists the new action next to the others.

The branch order barely matters, since each action is a distinct string. I'll put it before "account_select" and leave that branch's "user_info" list handling unchanged. A test should check that an intent with action "modify_info" opens the modify-user-info page. It should also check that the extras reach the page, and that the other actions still open their usual pages.